Several shared singletons in the ads SDK, among them EMAManager, AdSessionsManager and EMASettings, have moved to Kotlin-style property access. The IMA preroll manager still reaches them through Java-style getInstance() and getParsedAds() calls, so it no longer matches how those classes are reached elsewhere. It should be brought in line so the module builds and keeps behaving the same.

ImaManager reaches shared state in three places. Its lazy imaModel pulls the first DFPIMAModel out of EMAManager.getInstance().getParsedAds(). The preroll check asks AdSessionsManager.getInstance().checkAvailabilityForCurrentSessionIn with the current VAST's session ids, falling back to an empty list. The ad-event handler calls sendAdEvent on EMAManager for the "Virgul" ad system and then startSessionFor on AdSessionsManager. The related files now use EMAManager.instance, AdSessionsManager.instance, EMASettings.instance and plain properties such as parsedAds and adConstraints. So this file probably will not compile against those classes until it follows the same style.

The fix is a mechanical rename of the access paths: EMAManager.instance.parsedAds, AdSessionsManager.instance.checkAvailabilityForCurrentSessionIn and startSessionFor, and EMAManager.instance.sendAdEvent. I will not wrap these behind a local helper, since every caller elsewhere reaches the singletons directly. The logic stays as it is, including the empty-list fallback, the filterIsInstance(...).firstOrNull() selection and the existing vast!! and adConstraints!! assertions. Other callers still using getInstance() need a look across the project. A test should check that a preroll still starts a session for the VAST's session ids, and that the dfpStartRequest event is sent only when adSystem is "Virgul".